The method that builds the children of the community component gives its locals misleading names. It stores the element's raw XML attributes in a map called `components`. Each Twitter, Facebook, Weblink1 or Weblink2 child it creates is held in a variable called `communityComponentList`, although it is one child component and not a list. Readers misread what these values hold. The names should say what the values are. Behaviour must stay exactly the same: the same children in the same order, with the same indexes, titles, fields and component id.

The method flattens the element's `NamedNodeMap` into a `HashMap<String, String>` keyed by attribute name. It then checks four keys in a fixed order: TWITTER, FACEBOOK, WEBLINK1 and WEBLINK2. A child is added only when the value is exactly "true". Each child is created through `getComponentRegistry().createQMComponent`. It gets a name, a title and a contiguous `listItemIndex` from a counter that counts only enabled entries. It takes the parent `qpComponent`'s component id and is appended to `listItems`. For the weblinks, the title first goes through the localer using the string-key attribute. It falls back to the plain title attribute when the localer's result is empty or equals the key constant. The URL attribute becomes the only field.

The problem is naming alone. The map is called `components`, yet it holds attribute name/value pairs such as weblinkOneUrl. Lookups like `components.get(WEBLINK_ONE_URL)` read as if they fetched a component. Worse, every child is held in `communityComponentList`, which suggests the list of children. `listItems.add(communityComponentList)` then reads like adding a list to a list. The same misleading shape repeats in all four blocks.

I am renaming the map to `attributes` and the per-branch child to `childComponent`. Other names were possible, such as `attrs` or `listItem`, the latter following `listItems`. But `childComponent` matches the existing comment that says children carry the community component's id. `attributes` matches the `mapComponentAtributes` source it is built from. I am leaving that misspelled `NamedNodeMap` variable and the loop body alone, to keep the change to the two confusing names. I am also not merging the four near-identical blocks into a helper. Twitter and Facebook set optional preloaded fields and use the constant as the title, while the weblinks localize titles and build a URL map. Merging them would change structure in a pure naming pass and make review harder.

Nothing about behaviour should move. The `containsKey` check comes before `.equals("true")`, so a missing key still skips the entry, and any value other than exactly "true" still leaves it out. The `index++` order is unchanged, so with Twitter="false" and the others true, Facebook still gets 0 and Weblink1 gets 1. The weblink title fallback compares against the same key constants. The null guards on `twitterFields` and `faceBookFields` stay. Each `childComponent` is declared inside its own `if` block, so the four locals do not clash. The map is local to the method, so renaming it does not touch any callers.

Other files are getting the same treatment: parameters such as `tag` in place of `instance`, `contentDescriptor` in place of `type`, and `position` in place of `containerQuickEventId`. No callers need edits in this file. Any doc or comment that refers to the old local names would need updating, and I should check for that.

Existing parser tests should pass unchanged. A focused test would still be worth having. It should feed an element with mixed true, false and missing flags and assert which children appear, their `listItemIndex` values and their names. It should check the weblink titles in both cases: when the localer resolves the key, and when the fallback is used. It should also check that each URL field comes from the matching url attribute and that every child carries the parent's component id.